Activities build their alert host presenter through a factory called AlertHostPresenterFactory, but it is imported from different packages (alerts, alertdi, alertfactory) across activities. Every activity, including ResetPasswordActivity, should get its presenter from one shared factory location. That keeps wiring consistent and lets the scattered copies be dropped.

Right now ResetPasswordActivity imports AlertHostPresenterFactory from the alerts package. It calls create with six providers: network, auth, storage, router, android scheduler and reactive scheduler. The result goes into SingletonProvider.of as alertHostPresenterProvider. Other activities import a factory of the same name from alerts, alertdi or alertfactory, with differing argument sets, so the activities share no single factory package. I am moving every call site to PresenterFactory in app.presenter. It becomes the one factory that activities reference.

In this file only the import and the class name at the call change. The six arguments, their order and the SingletonProvider.of wrapper stay as they are. I don't add a per-activity adapter, because every other activity is migrating in the same way. The thing still to check is whether PresenterFactory.create accepts these exact provider types, since the callers pass quite different sets. A compile of each activity, plus a check that alertHostPresenterProvider still yields an AlertHostPresenter, would confirm the move.